The binding class for the low-volume warning layout is called LowVolumeWarningBinding, which does not match its layout, home_low_volume_warning_fragment. The binding should carry the name that follows from the layout, and the fragment and the home and pairing tests that find the warning screen should use that name.

HomeJobsTest walks from pairing connection management to the low-volume warning. It taps btnSkip in includedButtons through shownBinding<LowVolumeWarningBinding> and then waits for HomeFragment. LowVolumeWarningFragment inflates R.layout.home_low_volume_warning_fragment, yet the binding type it uses has a name that does not match that layout. The generated HomeLowVolumeWarningFragmentBindingImpl already has the layout-based name, but it extends LowVolumeWarningBinding. I am introducing an abstract base, HomeLowVolumeWarningFragmentBinding, in the databinding package and making the Impl extend it. That matches the naming convention this set of changes also applies to other bindings, such as PairingPairDeviceFragmentBinding and PersonalDetailsCountryListFragmentBinding.

Every reference to the old type has to follow: the Impl's superclass, the fragment's bind call, this test, and PairingFromHomeJobsTest. Whether the old class still has other users needs a look before it goes. The test itself needs no change in behaviour. It should still reach the warning, find includedButtons.btnSkip through the new binding type, and return to HomeFragment. If shownBinding cannot find a binding of the expected type, the test probably fails at that point.